SettingsRepository is final, so the shared settings store that the application and the settings screens use cannot be built on top of it. Some callers also refer to its preference store and its remind-storage-today state by other names, so they fail to compile. All of them should work against one repository whose values are read from the same stored preferences.

Today SettingsRepository is a final class that exposes its PreferenceStore only as `prefs`. Its voice and number toggle states are `MutableStateFlow`s seeded from `voice_enabled` and `number_enabled`, each defaulting to false. The remind-storage-today state is reachable only as `remindStorageTodayState`. The new SettingsStore wants to subclass it, so I make the class `open`. Renaming `prefs` would break existing callers such as CheckInController's `prefs.preferences` reads. So instead I add getter aliases for the other names, which hand back the same object and cannot drift. I do the same for `_remindStorageToday`. The subclass's secondary constructor only wraps a Context into a PreferenceStore, so the superclass's init-time preference reads still run as before.

The toggle states are to be built with `unnamed.MutableStateFlow`, a fully qualified name. It resolves to whatever the `unnamed` package declares, and I still need to check that it behaves like a state flow, because CheckInController casts `voiceEnabledState.value` to Boolean. A test should pin three things. The aliases are identical to `prefs`. `_remindStorageToday` is the same instance as `remindStorageTodayState`. A SettingsStore subclass starts its voice and number states from whatever is stored, and from false when the key was never written.